In the outline editor, tags picked from the menu sheet are lost. When I choose a tag and go back, the note is saved without it, and reopening an existing outline shows none of its tags as selected. A changed creation time is not kept either. The outline should store and restore its tags and creation time the same way other notes do, so that filtering by tag works for outlines.

Right now saveOutline writes only title, content, type and editTime onto the note. Its early return compares just title, content and type, so a change that is only tags or createTime is skipped. When an existing note is opened, createTime and the type are read back and the nodes are parsed, but selectTags is never filled from the note. The note keeps its tag ids as a comma-separated string in host, so I build that string from selectTags by joining tagId with commas. I add host and createTime to the unchanged check and assign both before the insert or update. On opening, I split b.host on commas and add every tag from tagDao().getAllTags() whose id is in that list.

Matching the whole list of ids, rather than using contains on the raw string, avoids "1" matching "12". An empty host splits into one empty string, which matches no tag. The early return for a new, empty single-node outline still comes first, so a tag alone will not create a note. I need to check that the tag dialog really adds picked tags to selectTags. A test should pick a new tag from the sheet, press back, and assert that the stored host equals that tag's id.